The URL dialog and other screen helpers type their one-argument callbacks (content, onChange, onSelect, onAction, navigate and others) as a project-specific ComposableFunction1 type. We want them to take the standard Kotlin Function1 instead, so ordinary Kotlin lambdas can be passed directly and the signatures match the composables they forward to.

UrlDialogContent keeps its content callback as a ComposableFunction1 field, and its constructor takes one. The same type shows up in the UrlDialogKt helpers textRow and urlDialog, in EditFields, OgpScreens, GarleTixUtils, EditScreenComposables, TextLabel, HomeDrawerSheet and HomeScreenLambda. Several of these hand the callback straight to targets such as z.v0_2.x, EditOgpScreenKt.DescriptionField and OgpGroupListScreen. Those targets probably expect a plain kotlin.jvm.functions.Function1, so the custom type is an extra wrapper that does no work and gets in the way.

I'll swap the import and the declared type in every place that uses it, and leave the fields, parameter order and behaviour alone. Wrapping or adapting at each call site would keep a type that adds nothing. Every class that builds UrlDialogContent or TextLabel has to pass a Function1, and I still need to check whether anything else uses ComposableFunction1 before I drop it. Any test should build these lambdas from plain Function1 values and confirm the callback is still called when the URL changes or is submitted.